On the dynamic case list, loading a page fails silently. If the request returns nothing, or the response is missing its Tips or Data fields, the list just stays as it was and the user gets no hint that anything went wrong. The background request also adds rows straight into the list that the on-screen adapter reads, which can leave the list and adapter out of step, and a parse error partway through can leave half a page behind. Rows should reach the list only on the main thread, and a failed load should show a short "页面加载失败" message.

Right now fetchData in DynamicCaseFragment starts a plain Thread that posts to the DynamicList endpoint, parses the JSON, and calls lists.add for each row inside the loop. When the loop finishes it sends message 3, and the handler builds a new DynamicCaseAdapter over lists. When the page index is not 1, it calls setSelection to count minus 9. A null response sends nothing. An exception only prints a stack trace. In both cases the user sees nothing.

There are two causes. The first is that lists is written on the worker thread while the adapter already attached to caselist reads that same list on the main thread. A ListView that sees its data change without notification, or mid-layout, can misbehave. The second is that there is no failure path at all. Because rows go into lists one at a time, a JSONException on row five also leaves four rows from the half-parsed page in the list, with no adapter rebuild to show them.

My plan is to collect the page into a local ArrayList on the worker thread and hand it over in msg.obj. The handler then calls lists.addAll before building the adapter. This fits the handler pattern the fragment already uses. I could have synchronized on lists or posted through getActivity().runOnUiThread, but locking would not stop the adapter from seeing changes it was never told about, and runOnUiThread adds a second way to reach the main thread. For failures I will add message 4. The null branch sends it, and so does the catch. The handler shows a short Toast with "页面加载失败", using caselist.getContext() for the context. tips is still assigned off the main thread. I am leaving that as it is, and whatever reads it probably still needs a look.

On edge cases: a mid-parse exception now adds no rows at all, because the local list is simply dropped and message 4 is sent. A Data array that parses but is empty still sends message 3 with an empty list, which rebuilds the adapter without raising the failure toast. The onRefresh path still clears lists first. The setSelection behaviour for later pages stays the same. The cast from msg.obj is unchecked but safe, because only this code sends message 3. DynamicFollowFragment and DynamicWholeFragment share this fetch-and-append structure and need the same change under their own message codes. DynamicCaseDetailsActivity needs a failure message too.

A test should check that after a successful response lists grows by exactly the page size, and only once the handler runs. It should check that a null response and a malformed response both leave lists untouched and show the toast. It should check that a failure in the middle of Data adds no partial rows. For later pages, the selection should still land at count minus 9.